The line-height check in TextAppearanceTextView looks up its theme flag through a hard-coded integer resource ID. Such literal IDs can change between builds and are unreadable. The check should refer to the app's named theme attribute, so that setting a text appearance keeps honouring the flag reliably.

In setTextAppearance, after calling super, the view asks ThemeAttributes.resolveBoolean whether line height should be applied. A missing attribute counts as true. The attribute is passed as the raw integer 2130904133. Resource IDs are assigned at build time, so a literal like this can silently point at a different attribute, or at nothing, once resources shift. The check would then keep defaulting to true or read an unrelated boolean. I want the generated R.attr.textAppearanceLineHeightEnabled instead, which means importing com.cydanex.webcontrol.R.

The other option would be to keep the number and add a comment. That still breaks when IDs move, so I'll use R. The attribute has to exist under that name in the app's attrs resources. That probably needs a look, and it may need a declaration in another file. A test should pin down three cases: a theme that sets the flag to false leaves line height untouched, a theme that sets it to true applies it, and a theme with no value still applies it.